Two robustness problems in HomeScanPresenter's scan handling. When the commodity storage source is missing, a checkroom code lookup leaves a loading indicator stuck on screen. When the seat-code router lookup returns something other than a seat source, scanning a seat code crashes instead of being quietly skipped.

In getCheckroomRecordDetailByCode, the comment says loading is shown before the request and hidden in both callbacks. Today, though, showLoading is called unconditionally, and the request runs through commodityStorageSource with safe calls. If that source is null, no subscription happens and no callback ever hides the spinner. I'll guard the showLoading call with the same null check, so loading only appears when a request will actually run. I'm not restructuring the chain because the guard keeps it minimal.

In the seat lookup, `tempService as ISeatSource` is a hard cast. The `?.let` after it is misleading: a null or mismatched result from MRouter's find() throws before let runs. Switching to `as?` makes let skip cleanly. Inside the block I'll use `it` rather than tempService, since tempService keeps its un-narrowed type. Tests should check that a null source never triggers showLoading and that a null or wrong router result does not crash and does not call showSeat.